The alias-and-access-code test in the deterrence screen's test class bypasses the real UI. It flips switches directly and fires the Done menu item through a shadow helper. It should drive the screen as a user would, so that regressions in toggling, field visibility or the toolbar's Done button get caught.

Right now anAliasAndAccessCodeAreStored sets isChecked on switchAlias and switchQuickAccess and then calls shadowOf(activity).clickMenuItem(R.id.done). Setting isChecked does run any checked-change listener, but it is not a click. If the activity reacts to clicks, for example to show the alias fields or the access-code field, that path is skipped and the test could pass on fields the user never sees. clickMenuItem also goes straight to the options-item handling, not through whatever view R.id.done actually is. If Done now lives as a view in a toolbar, that path may not reflect what the user taps, or it may not work at all.

I'll switch both toggles to performClick(). Then I'll assert that editTextAccessCode and nameAlias are shown before typing the code, which pins down that the toggles really reveal the fields. Finally I'll find R.id.done as a View and call performClick() on it. This needs an import for View. The existing checks stay as they are: the activity is finishing and the stored access code for bob@xmpp-service equals "2468".